Pull-to-refresh setup and teardown on the AI conversation screen, and on the other refresh-enabled screens, calls the refresh layout through one-letter methods (j, K, z, J, v). Nobody reading the code can tell what these do. Rewrite these calls with the layout's readable API names so enabling refresh, wiring the listener and finishing the indicator are obvious. Behaviour stays the same.

In AiConversationActivity the refresh layout is set up with i(false), j(true) and a K { loadMore(it) } block. The indicator is then ended with z() in three places: when there is no earlier message id, and in both onSuccess and onError of askAiQuestion. I read these as enable refresh, set the refresh listener and finish refresh. The readable names setEnableRefresh, setOnRefreshListener and finishRefresh should map to the same calls. Across the other screens the same letters stand for the same things: J is setOnLoadMoreListener and v is finishLoadMore in the share activities. I rename everywhere together so the project uses one vocabulary. I leave i(false) alone because its meaning is unclear to me and guessing would risk changing behaviour. That needs a separate look.

Nothing about control flow changes. finishRefresh still runs on the early-exit branch, before the null check in onSuccess, and in onError, so a failed or empty load still stops the spinner. A quick manual pull on each screen should confirm the spinner starts and stops as before. For the share screens it should also confirm load-more still finishes.